The two line charts mistreat data handed to them. After real readings are set, the first added point wipes those readings instead of appending to them. When the readings are empty or missing, the chart changes the caller's own key and scale lists. Charts should keep and extend real data and leave callers' collections untouched.

In both ChartView2 and ChartView3, setValue stores the caller's map and lists directly and never sets isFirstData. My reading is that addXValue treats isFirstData as a sign that only placeholders are present and clears them on the first add. If that is right, a chart given real readings loses them as soon as a live point arrives. In ChartView3, when there is no usable data, nullData calls clear() on the stored value map and yValue list, which are the caller's objects, and then appends ten empty labels to the caller's xValue. For a null map, value.clear() probably throws outright.

So in setValue I set isFirstData to false for real data in both views. In nullData I build fresh collections for value, xValue, displayXValue and yValue and set isFirstData back to true, so later adds still replace the placeholders. Copying the caller's lists inside setValue would also protect them, but sharing them in the normal case is existing behaviour I leave alone. The test checks that adding "c" after setting "a" and "b" gives a, b, c in both views. With an empty map and with a null map, ChartView3 should show ten placeholder labels. After the empty-map call, the caller's keys and scale should be unchanged.